The agreement flow code uses placeholder parameter names and misleading local names, such as s/s1, mAndroidId, point and mini_program. The callback documentation also misdescribes what onSuccess receives. Rename these so the names and docs say what the values are, without changing behaviour.

In showDialog, the local mAndroidId actually holds deviceIdManager.getUuid(), so the name points to an Android ID it doesn't contain. It is then passed as the last argument of AgrementSDK.init. The anonymous PrivacyProtocolCallback takes (String s, String s1) in both onSuccess and onError. onError forwards them straight to onOcrResultListener.onFailedCallBack. The interface itself names them ex/msg and protocolList/orderNo, and its Javadoc says onSuccess gets the protocol list and order number. The new interface doc describes both callbacks as a code and its message, so I'll call them code and msg everywhere. I'll also rename mAndroidId to deviceId.

This is naming only. Java parameter names don't affect overrides, so implementations compile either way, and runtime behaviour stays the same. I'm making the sibling renames together: point becomes result in NetResponseListener and NetResponseUtils.responseBack, json becomes key in SharedPreUtils.getAgrement, tag becomes msg in Loggers.d, and mini_program becomes packageName in AgrementSDK. Existing tests should pass unchanged. A check that onFailedCallBack still receives the arguments in the same order would pin the one spot where I could slip up.